The same dp-to-pixel padding arithmetic and the same cast of the application or application context to App are copied across many fragments, dialogs and views. Each copy can drift or break quietly. I want one shared way to convert dp and to reach the App object, used everywhere.

In SettingsFragment, onCreateView gets the provider by casting activity.getApplication() to App. It computes its 16dp padding as Math.round(16 * getResources().getDisplayMetrics().density). ScreenFragment.textView and the FontPicker constructor repeat the same rounding formula. The other files reach App in different ways: through requireActivity().getApplication() in some places and requireContext().getApplicationContext() in others, and ShareFragment keeps its own private app() helper for this. I am replacing all of these with App.of(context) and ResourceUtils.dpToPx(context, dp), and I am deleting the local helpers.

For this file, I use the activity that is already in scope for both calls, because the fragment is attached during onCreateView. The values must not change. dpToPx has to round exactly as the old formula did, and App.of has to return the same application instance no matter which context it is given. A test should check that 16dp gives the same pixel count at fractional densities.